In the alarm delete dialog, a confirm listener set after the dialog is shown runs but no longer closes the dialog. Passing null at that point also removes the confirm button's click handler. Confirm should behave the same whether the listener is set before or after display.

Right now setConfirmListener stores a non-null argument in confirmListener. If confirmButton already exists, it then puts the raw argument straight onto the button. That replaces the handler bindClickListeners chose, and that handler routes through onConfirmClicked, which probably does the dismiss. So a listener set late runs without closing the dialog. A null argument is worse: the stored listener is kept, yet setOnClickListener(null) clears the button, so confirm does nothing.

I could wrap a call that uses the stored listener in a lambda here, as the other dialogs are being changed to do. But bindClickListeners is already the one place that decides how confirm is wired, so I will call it again once the buttons exist. It reads the stored field, which also covers the null case. It probably rebinds the other buttons too, which looks harmless, but I should check. Its doc comment needs updating, since it no longer runs only once. A test should set the listener after the views are bound, click confirm, and expect the listener to run and the dialog to dismiss. It should also check that a later null call leaves that behaviour intact.